The product search list used on invoices and orders is out of step with the surrounding screens. Neighbouring activities now use Realm's own result and instance types, Glide for images, and the current shared helpers. This adapter still relies on older wrapper types and helper names that are being retired, so it will stop building as those go away.

It should work against the same types as its neighbours. Row behaviour must stay the same: price, reserved and on-hand text, the quantity controls, batch and lot/serial handling, image placeholder and fade, and debounced in-place quantity edits.

Today the adapter extends BaseListAdapter and takes a DataList<Product>. It holds the database through a field of an unclearly named type, io.realm.c, and keeps invoice details in a DetailMap. Rows pull products with an unchecked cast from items.get(position). Images go through an ImageLoader/ImageRequest/ImageOptions chain with a LetterDrawable placeholder and a CrossFadeFactory(300, false). Formatting goes through AppUtils, backgrounds through ColorUtils.getDrawable, and Realm validity checks through RealmObjectUtils. The other screens that change with this one, such as InvoiceItemActivity and InvoiceItemImeiActivity, are moving to RealmResults, Realm.getDefaultInstance(), Glide, ContextCompat and AppUtils4. So this adapter is the one left on the old vocabulary.

I will make the class a RealmRecyclerViewAdapter<Product, RecyclerView.ViewHolder> and keep super(list, false), so auto-update stays off as it is now. The constructor takes RealmResults<Product>, a Realm and a LongSparseArray of details. Callers that build the adapter will probably need the same type changes, and I still need to check each call site. Rows read products through getItem(getLayoutPosition()) instead of casting from items. A RealmResults-backed getItem can probably return null when the results are no longer valid, so I should confirm whether the text watcher needs to guard against that.

Image loading becomes plain Glide. I clear the view first, then use RequestOptions with centerCrop and the placeholder, asDrawable().load(imageProduct), and a DrawableTransitionOptions built from DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false). That keeps the 300 ms duration and the disabled cross-fade. The placeholder now comes from AvatarDrawableFactory, fed StringUtils.removeDiacritics(name) instead of explicitly computed initials. I need to verify that the factory takes initials itself, or the placeholder text will change.

The rest is one-for-one renaming, with no change to the conditions. AppUtils formatting becomes AppUtils4, and normalizeNumber becomes removeCommas. ColorUtils.getDrawable becomes ContextCompat.getDrawable, and the compat check-icon lookup becomes AppUtils4.getDrawable. RealmObjectUtils instanceof/isValid checks become RealmObject. InvoiceHelper.getSaItemQuantity becomes getGroupQuantity; I must confirm that it computes the same SA-item total, since it feeds the SA-item quantity shown wherever getStoredQuantity is not used. StringFormatter.setFormattedText becomes setText(HtmlFormatter.format(context.getString(...))). That has to keep the formatted quantity string intact.

The plus button currently uses a QuantityPlusClickListener class. I'll replace it with a lambda calling quantityListener.onQuantityClick(itemView, getLayoutPosition(), 1). The item click and minus listeners stay as they are. Before settling on the argument 1, I need to check what the old listener passed, because minus also uses 1 through ViewHolderClickListener. If the codes differ, plus would silently act like minus. I'm not touching the odd precedence in the lot/serial enable check, the shared handler that drops pending edits from any row, or the 9.99999995904E11 bound. They behave exactly as before.

Tests should check several things. A row with no invoice and fromOrder false shows the no-item unit text. A zero-quantity non-batch product shows the normal background with no check mark. A batch product with at least 0.001 on hand and a valid detail stays checked. Typed input with thousands separators parses through removeCommas and reports the correct difference to onQuantityChanged. Negative or empty input resets to "0" and reports minus the original. Pressing plus sends the same callback arguments the old listener did. A deleted Realm-backed invoice drops the edit.